The rolling pop-up banner screen is hard to read and risky to edit. The flags on the intent that opens the in-app web view, and the window attribute that dims the screen behind the pop-up, are written as bare numbers, so nobody can tell which behaviour they ask for without looking them up. Some names are vague, and one lookup carries a cast it doesn't need. I'd like the screen to say what it means in the source while behaving exactly as it does now: the same web-view launch, the same dimming, and the same buttons.

Right now the click path builds an Intent for WebviewActivity and calls addFlags(4456448), and onCreate builds a WindowManager.LayoutParams, sets flags to 2 with a dimAmount of 0.3f, and applies it to the window. Both numbers are meaningful but unlabelled. 4456448 is 0x440000, which is exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). The value 2 for window flags is FLAG_DIM_BEHIND, which is what the "dim the screen behind the popup" comment already says. Writing the named constants keeps the bits identical, so nothing about launch or dimming changes. I'll keep the dimAmount and the Animation_Toast window animation as they are.

I'm not rethinking the flags themselves. Whether BROUGHT_TO_FRONT, which is normally set by the system, belongs on a caller's intent is a separate question. Swapping it now would change behaviour and could hide a regression inside a readability pass. The sister PopBannerActivity builds its web-view intent with the same 4456448, so I'll give it the same named expression so the two screens stay visibly in step. While I'm there, its redundant casts on findViewById and its terse locals can go as well. In this file the notTodayButton lookup has a cast to Button even though only setOnClickListener, a View method, is called, so the cast can go. The generic "button" local becomes "closeButton", and "wmlp" becomes "params". The close button still needs the Button type because setText is called on it for the finish popup, so the Button import stays.

A test should pin the outcome, not the spelling. The web-view intent's flags should still equal 4456448. The window attributes should still carry FLAG_DIM_BEHIND with a dim amount of 0.3f. When apiUrl contains "/API6.0/app_finish_popup.php", the close button's text should still be the exitApp string. Both not-today and close should keep their click behaviour.